The repositories now expose their response LiveData as properties, not through getter functions, so the view models that still call those old getters (for daily words, bookmark add and remove, and the rest) no longer line up with them. StudyWordMainViewModel and its siblings need to pick up the repository LiveData in its current form, so the app builds again and each screen keeps receiving the same results it does today.

Right now StudyWordMainViewModel fills getLearningDailyWordsResponse, postBookmarkResponse and deleteBookmarkResponse by calling functions on the repositories: mRepo.getGetLearningDailyWordsResponse(), bookmarkRepo.getPostBookmarkResponse() and bookmarkRepo.getDeleteBookmarkResponse(). The repositories now hold these as plain properties, so those calls no longer match. The fix is to read the properties directly: mRepo.getLearningDailyWordsResponse, bookmarkRepo.postBookmarkResponse and bookmarkRepo.deleteBookmarkResponse. The view model keeps grabbing the repository's own MutableLiveData once, at construction. Repository posts still reach observers unchanged, and the read-only accessor functions stay as they are.

I won't add wrapper getters back into the repositories just to keep the old call sites compiling. That would leave two ways to reach the same object. Some property names look odd, such as deleteBookmarksReponse and getUserResopnse in other view models. I'll match them exactly as they are now and not rename anything in this pass. The same edit is needed in every view model that reads these repositories: dashboard, learning detail, basic test, challenge test holder and done, study word done, my info, and one-and-one question.

StudyWordMainFragment reads getLearningDailyWordsResponse_2, postBookmarkResponse_2 and deleteBookmarkResponse_2. It should observe the view model's main properties directly instead. Whether those _2 members are still needed anywhere deserves a look.

A test should check that each view model field is the very same instance the repository posts into, so a value set on the repository reaches an observer of the view model.